Code that uses the rebound spring library refers to it through unclear short names. The spring system type is `j`, and calls like `mW()`, `ni()`, `mX()` and `nf()` say nothing about what they do. In RippleRecorderView, every show, hide and recorder-animation method takes a `springSystem: j`, so the signature gives no hint that it expects a rebound `SpringSystem`.

I want all these places to use the library's own readable names, so the animation code can be read and maintained without guessing. The animation behaviour must stay exactly as it is.

RippleRecorderView imports `com.facebook.rebound.j` and uses it as the parameter type in `showPlayView`, `hideControllerView`, `showRecorderView`, the private `animateSprings` and `startRecorderAnimation`. The bodies only pass that object on to `ScaleAnimator.create`, the alpha animator and `AnimationHelper.startRecordCircleAnimation`. None of them calls a method on it directly. The problem is readability. `j` reads like a throwaway local, so a reader has to trace it back to the import to learn it is the rebound spring system.

The fix is to type these parameters as `com.facebook.rebound.SpringSystem`, using the library's public name. A Kotlin typealias would let this file compile with less churn. I'm not doing that: it keeps the meaningless name in the signatures and does nothing for the Java helpers. The rename has to reach the whole chain together, because Kotlin checks argument types exactly. `AnimHelper.getSpringSystem()` now returns `SpringSystem` and creates it with `SpringSystem.create()`. `stopSprings` walks `getAllSprings()` and calls `destroy()` on each `Spring`. The `create` factories (`SpringAnimator`, `SpringAnimator2`, `TranslationAnim`, `WidthOffsetAnim`, `TransformSpringAnimator`) use `createSpring()`. Callers such as `GotCoinsPresentView` and `CoinLabelAnimation` take `SpringSystem` too.

Some places in this file still need a look before I'm done. `ScaleAnimator.create`, the alpha animator's factory and `AnimationHelper.startRecordCircleAnimation` must accept `SpringSystem`. If any of them still declares `j`, this file won't compile. I also need to find every caller that hands a spring system to RippleRecorderView and confirm it passes the new type. The method bodies stay the same. `hideControllerView` still springs scale and alpha to 0 with only the alpha spring carrying `endRunnable`. `showRecorderView` still uses a 0.2 rest threshold through `animateSprings`. `startRecorderAnimation` still starts only when `recorderAnimation` is null. So the edge cases are the existing ones, not new ones.

The main check is that the project compiles with no remaining references to `j`, `mW`, `ni`, `mX`, `nf` or `com.facebook.rebound.e`. A behavioural test could drive the view with a real `SpringSystem`. It should confirm that `hideControllerView` and `showRecorderView` each run `endRunnable` once after the springs settle. It should also confirm that a second `startRecorderAnimation` call while one is running keeps the first handle. Another test could build a system via `AnimHelper.getSpringSystem()` and check that `stopSprings` destroys every spring from `getAllSprings()` and does nothing for a null system.